Every screen and fragment that listens for events goes through a helper class called `f`, with methods `a` and `b`. Nobody can tell from a call site which one subscribes and which one unsubscribes. The helper and its calls should have names that say what they do, so lifecycle pairing is easy to review.

Right now BnBaseFragment calls f.a(this) in registerEventBus and f.b(this) in onDestroy. The helper's own doc says it registers and unregisters on the default EventBus, each only when needed. a registers only if the subscriber is not already registered, and b unregisters only if it is. That guard is why onDestroy can call b unconditionally even when registerEventBus was never called. The problem is purely the names. A reader has to open the helper to learn that a means register. The existing comment "Paired with f.b(this)" in MineV4Fragment shows people already need to explain it.

I'll rename the class and methods to EventBusUtil.register and unregister. The bodies and the isRegistered guards stay exactly as they are. I won't switch callers to EventBus.getDefault() directly, because that would lose the guard and break IndexDetailActivity, which registers again after H5BranchActivity's onCreate already has. The rename has to reach every importer: SplashActivity, BaseH5Activity, H5BranchActivity, IndexDetailActivity, BaseCubeFragment, MineV4Fragment and CommunityFragmentGroups. MineV4Fragment's comment needs updating too. I should search for any remaining Common.b.f imports. A compile is the main check. A test could pin down that unregister on a never-registered subscriber does not throw.